The sport module's GalneNiaViewModel reaches the application context through the cryptic helper c.x.b_2 and its J() accessor. That helper is being replaced project-wide by a readable one. This view model needs to use the same entry point so it still compiles and stays consistent with the other files.

When the scene request returns anything other than success, GalneNiaViewModel posts Resource.error to sceneList with the no_internet_connection string. It looks that string up through b_2.J().getString(...). Elsewhere the same helper is reached as b_2.getApp() and is being swapped for common.util.BikeSportHelper.getApp(). Once b_2 goes away, this import and call break. The fix is to import BikeSportHelper and call getApp().getString(R.string.no_internet_connection). I keep the application context rather than pulling a context in from the view model, because BaseViewModel probably has none and the other call sites all use the app context the same way.

The behaviour stays the same: every non-success result still shows the no-internet message whatever the real cause, and the comment already says so. I leave that as it is. Other modules that still import c.x.b_2 need a look. A test should check that a failed response posts an error resource carrying the no-internet string and null data.